The timer settings screen does not build cleanly. It posts its refresh events through an unclear `c.b().f(...)` call instead of the event bus's public API. Its time-picker setup also uses oddly suffixed field names (`b_3`, `e_4`, `d_3.c_3`) that do not match the neighbouring plain fields. After saving a timer, the screen should still tell the timer list and the task manager list to refresh. The picker should keep its current columns and initial date. This matters because other screens are being moved to the same readable event-bus calls.

Right now `SettingTimerActivity` imports `o.a.a.c` and, in `onSuccess`, calls `c.b().f(...)` twice. It posts "REQUEST_REFRESH_TIMER_LIST" and then "REQUEST_UPDATE_DATA_TASK_MANAGER_LIST_ITEM", then sets `RESULT_OK` and finishes. The intent is clearly "get the default bus and post", so I'll write that as `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. The other screens and listeners (check list, task check, main switch, rating dialog) are getting the same treatment. `LoginAccountActivity` already uses `EventBus.getDefault()` but still calls `f`, so it needs the same rename to `post`.

The picker setup builds an `e.c.a.f.a` options object, and most of its fields are plain (`i`, `a`, `k`, `j`, `d`, `f`). Only `b_3` and `e_4`, and `d_3.c_3` on the `e.c.a.i.c` picker, carry suffixes. Those probably don't resolve against the picker classes, so I'll use `b`, `e` and `d.c`. I'm deliberately not swapping the picker library or wrapping it in a helper. The change should stay a name correction, with behaviour identical.

The picker behaviour must not shift. The column mask stays `{true, true, true, true, true, false}`, the end range stays null, and the initial-date branch stays the same. When `startDate` is null or earlier than the current time, the picker starts one minute from now. Otherwise it starts at `startDate`. In both cases it calls `h()` and then `e()`.

A test should pin a few things. `onSuccess` should post exactly those two messages in that order, each with a null payload, before the activity finishes with `RESULT_OK`. The picker's initial calendar should follow both branches, including a `startDate` already in the past. The subscribers for those event keys still need a look to confirm they listen on the default bus.